The evaluation page opened from a live room gets an extra full-screen parameter tacked onto its configured URL. That conflicts with the "fullTrans" window type it is already launched with. The page should open using the configured URL as-is. Separately, `RouteUtils` now lives in the `route` package, so this launcher's import has to follow it.

Right now `openEvaluatePage` reads the evaluate URL from the init config and returns early if it is empty. Otherwise it runs the URL through `UrlUtils.appendFullScreenParam`, then builds a parameter map with `liveId` and `windowType` set to "fullTrans". So the presentation mode gets specified twice: once in the URL and once in the map. The window type in the map is the one I want to win. I will drop the append and pass the configured URL through untouched. The other option would be to keep the URL parameter and remove `windowType`, but that moves the decision away from the launcher, so I am not doing that. `UrlUtils` may have no other use in this class after this, so the import needs checking.

`RouteUtils` has moved out of `app.plugin` into `route`, so the import changes. Other callers of the old package probably need the same update.

A test should check that the URL passed on equals the configured string exactly, with nothing appended. It should also check that an empty config still opens nothing.